The splash config action uses its own vocabulary: it is a step with a run method, holds a pending action with a cancelled flag, and reads its snapshot through a position wrapper. The rest of the event code, such as cancel events, view event generation and changes, speaks of events that fire, event registrations that get zombied, and indexed nodes. Because of this, the splash action can't sit in the same event flow as its neighbours. It should fit that model with its behaviour unchanged: the cancel check, the empty-snapshot exit and the label.

Right now SplashConfigAction implements Step and exposes run(). It holds a PendingAction named state. run() returns early when state.cancelled is set, then takes the splash from state.context. It returns again if the snapshot's Position value is empty. toString builds its label from the entry name, FileNameBuilder.typeName(5) and the Position value's describe(true). Elsewhere, CancelEvent, View and Change are built around Event with fire(), EventRegistration with zombied and eventListener, and IndexedNode with node. So this class is the odd one out.

I could wrap the old types in an adapter, but that would leave two parallel vocabularies for the same concept. Instead I'll make the class implement Event. It will hold an EventRegistration as eventRegistration, check zombied where it used to check cancelled, take eventListener as the splash, and read IndexedNode.node for both the emptiness test and the description. The order must not move. The zombied check stays first, before any release, and the empty-node return still comes before release, so the helper keeps its state on that path. The label format stays exactly as it is.

Callers have to follow. ConfigValueListener should build an EventRegistration and call fire(), and ConfigNode should carry an IndexedNode as its value. Other implementers of Step, and any code still referring to PendingAction or Position, probably need a look too. A test should pin down three things: a zombified registration makes fire() touch nothing, an empty node returns early without releasing, and toString still yields the name, type name and description joined by ": ".